When the store fetches a copy of itself from a peer on the local network, it hands the downloaded file straight to the installer. That peer can be any phone, so the file may not be this app at all. Only a file that really is this app should reach the installer; anything else should be reported as a failed download.

Today HomeHandler, on message 3, passes the DownloadTask directly to AppManagerModel.installManagmentApk without looking at what was downloaded. Case 8 just toasts the task's name with "下载失败". Because the scanned host can be any phone, the fetched file can be an unrelated APK or not an APK at all. I want to read the archive first: I resolve the task's file path with DxtUtil.resolveFileName and ask the PackageManager for getPackageArchiveInfo. Only when that returns non-null and its packageName equals activity.getPackageName() do I install. The installer also asks for this app's signing key, so a matching name alone doesn't finish the job.

Rather than build a separate failure path, I let case 3 fall through into case 8 when the check fails, so the user sees the same failure toast. I mark the fall-through with a comment. Edge cases are an unparsable file (null info) and a valid APK with a different package. A test should send message 3 with a foreign APK and with a non-APK file, check that the failure toast appears and no install starts, and check that a real copy of this app still installs.